The chip-in popup no longer builds. The shared popup base class, the chat controller and the message center have had several methods renamed, but the chip-in window still calls the old names. These include the popup-creation hook it overrides, the lookup of the player's own seat, the walk over all players, and the accessor for the blind multiple used by the slider. The window should compile again against the current APIs and behave exactly as before. It opens the slider, sizes bets the same way and shows "ALL IN" in the same cases, so players see no difference.

The chip-in window has two constructors. Each fetches the local player through MessageCenter.getPlayer, keyed by the seat id from ChatController, and reads that player's current bet under a lock. In refreshAmountText, when minAmount is at least maxAmount, it sends a MinimumBetListener across every player, sets currentAmount to maxAmount and shows "ALL IN". The slider's touch handling splits its travel into two zones. One zone uses ChatController's blind multiple times chipStep. The other spreads the rest of the range, maxAmount minus minAmount minus that product, over the remaining pixels. The class overrides BasePopup's creation hook to build the window, lay out the slider and bind listeners. All four entry points it uses have been renamed on the shared classes, so the file no longer builds.

The fix is to point each call at its current name. The seat lookup becomes getSeatId, the player walk becomes forEachPlayer, the blind-multiple accessor becomes getCallCount, and the override becomes createPopupWindow. I am choosing not to add old-name forwarding methods to ChatController, MessageCenter or BasePopup. The sibling popups (HandcardPopup, UserInfoPopupWindow, MatchResultWindow, RoomMenuPopup) are moving to the new names in the same step, so keeping the old names alive would leave two spellings of the same API. I assume getCallCount returns the same value getBlindMultiple did, because it is used in the same four places in the slider formula. I still need to check that in ChatController, since a different meaning would change how bets are split across the slider.

Keeping @Override on createPopupWindow matters. If the base method's name or signature drifts again, the compiler reports it, rather than BasePopup quietly falling back to a default and the slider never being laid out. The null check on the player stays in place, which covers a user who is not seated and for whom getSeatId finds no player. The blind > 0 branches are unchanged. When the call-count product uses up the whole range, the simple linear mapping still applies.

I should search the project for any other callers of the old names that still need updating. That means references to getMySeatId, visitPlayers, getBlindMultiple or createPopup outside these popups. A test should show that the project compiles. On a device, the chip-in slider should give the same amounts at its ends and midpoints as before for a given minAmount, maxAmount and chipStep. "ALL IN" should appear when minAmount is not below maxAmount, and opening the popup while not seated should not crash.